HTTP remote calls can receive the wrong answer. After a call times out, its late response stays on the pooled connection, and the next call that reuses that connection reads it. Each call must get the answer to its own request, even after a timeout.

Right now the response context's callback releases the channel to simpleChannelPool unconditionally. The comment says the channel returns to the pool only when the response context runs its callbacks, not when the write finishes. That callback can also run on a timeout, before the promise holds any response. When that happens, the channel goes back still waiting for the old reply. The next acquire then gets a connection whose first inbound message belongs to the earlier request. The same problem arises when either side has not agreed to keep the connection alive.

My fix is to close the channel before releasing it, unless three things hold: the promise succeeded, the request is keep-alive, and the FullHttpResponse is keep-alive, both checked with HttpUtil.isKeepAlive. A closed channel is probably rejected by the pool's health check when the next acquire comes, so a fresh connection gets opened. I still need to confirm that the pool is set up to check health on acquire.

I prefer this to trying to match responses to requests on a reused channel, because it is simpler and cannot misattribute a reply. The test should make hundreds of sequential calls and check that each gets its own counter value. It should then force a timeout against a slow endpoint and check that the cause is a TimeoutException. Finally it should confirm that the next call gets the next counter value, not the stale "late" body.